The account center detail screen, like much of the app, calls list adapters, the refresh layout and the page navigator through one-letter methods such as `c(...)` and `a(...)`. A reader cannot tell from the call what it does: fetch an item, toggle load-more, or open a page. Several unrelated navigation calls share the same name and differ only by argument types. The screen should read plainly, with each call saying what it does. Behaviour must stay exactly the same: the same item lookup, the same page opened with the same flag, and the same refresh-layout call after each load.

In this fragment, the item click handler fetches the row with `adapter.c(position)`. It returns early when that is null, then calls `PageManager.a(...)` with the context, an inverted `sourceType` flag and the entity. Both network loaders call `refreshLayout.c(false)` on success and on error. The early-return path also makes that call, when the Taobao totals are empty. None of these names says what happens. `PageManager.a` is especially bad because it is overloaded: other screens use it with different argument lists to open entirely different pages. To know which page opens, you have to resolve the overload by argument types in your head.

I want to give every one of these calls a descriptive name:
- `getItem` on the adapter.
- `setEnableLoadMore` on the refresh layout.
- For the navigator, one name per destination. Here that is `startAgentDetailOrder` for the overload taking an `AgentAllianceDetailListBean`.

Other screens change in the same way. They get `startAccountCenterDetail`, `openWithdrawPage`, `startCommodityDetail` versus `openCommodityDetail`, and `openWechat`. The `onItemClick` listener override and `removeAllHeaderView` get the same treatment. I could leave the opaque names and just add comments, but comments drift and don't help at the next call site.

The risk in splitting the overloaded `a` is pointing a call site at the wrong destination. Each split has to keep the exact parameter list and body of the overload that call site resolved to before. The commodity pair needs the most care: they differ only by a trailing boolean. This file's logic stays unchanged: the null guard, the `sourceType == 0 ? 1 : 0` inversion, the three platform rows, and the early return.

One thing still needs a look. The comments near the refresh-layout call talk about stopping refresh or resetting the footer, but the call's new name reads as disabling load-more. The same `c(false)` call is only renamed, so behaviour doesn't move. Still, either the name or those comments may be misleading, and I'll check the layout class before settling on it.

Beyond compiling cleanly, tests should pin down a few things:
- A row click on the own-alliance source still opens the agent detail order page with flag 1.
- A row click on the official source opens it with flag 0.
- A null item opens nothing.
- After each success or error callback, the refresh layout ends in the same state as today.